When the app starts with every permission already granted, the splash screen can open two screens. The end of its animations opens the permission screen (or power settings on older devices), and the 3-second start-up timer also routes onward. The splash should open only the next screen when nothing is missing. It should not open a second screen after it has already been closed.

Right now there are two independent routes out of the splash. The Handler posted in onCreate calls continueStartup after 3000 ms no matter what. The animation listener, at the end of the second (text) animation, unconditionally starts AuthenticationPermissionActivity on API 23 and above, or goes to power settings below that. The existing comment even says both routes fire. So with permissions already granted, the user gets the permission screen on top of the normal next screen. If either route has already closed the splash, the other one still launches a screen afterwards.

I'll keep both routes and guard each one. The animation end should open the permission screen only when the splash is not finishing and hasAllPermissions() is false. Below API 23 every permission should count as granted, which probably needs a check in hasAllPermissions. The delayed callback should skip continueStartup when isFinishing() is true. I'd rather do this than drop one route, because the timer has to keep working when the animations are off. The comments need updating to match. A test should turn device animations off; the animations end before the 3-second start-up, as they play when the program starts. It should then start the splash and assert that the only started activity is LanguageSelectionActivity, with no second screen.